The category chip's item content is hard to follow. Its doc comment calls it grid item content, but it renders a chip in the category row. Its invoke parameters are named only by position, and the change-flags integer is a bare `i` that gets repeatedly masked and updated. Readers should be able to tell from the names alone what each argument and the flags word mean. Behaviour must stay exactly the same.

Today `invoke` takes four Objects named p1 to p4 and casts them to the scope, the item index, the `Composer` and an int of change flags. That int lives in `i`, and the code ORs a 4 or a 2 into it after asking `composer.changed(row)`, and a 32 or a 16 after asking `composer.changedInt(index)`, but only when the caller left the relevant bits clear (`i & 6`, `i & 48`). The result then feeds `composer.shouldExecute` through the `(i & 0x93) != 0x92` test. With a name like `i` it looks like a loop counter rather than the dirty mask it is. I'll rename the parameters after their roles (scope, index, composer, changed flags) and call the working mask `dirty`. I'll also correct the class comment so it describes the category row's item content instead of a grid. I'm leaving the `GridItemScope` cast and the chip body as they are; whether that type really matches a row is worth a separate look, not a drive-by change.

The logic and constants stay exactly as they are: the masks 6, 48 and 0x93/0x92, the 4/2 and 32/16 values, and the order of the `changed` calls. The existing comments about the two change bits per argument still apply unchanged. I'm doing the same kind of cleanup in `PermissionDialogAction`, which renames its constructor argument and drops redundant locals. A test only needs to confirm that the chip still skips recomposition when neither the scope nor the index changed and re-runs when either does.